In the class detail, the list of participants never shows a member's photo. Each row falls back to the placeholder, and the one-letter badge is shown or hidden depending on whether the member has a nickname, not whether they have a photo. A taken station on the room plan already shows its participant's photo. The participant list should do the same: show the photo when the member has one, and show the badge only when there is no photo.

In the participant row binding, executeBindings reads participant.getNickname() and passes it to loadImageWithFallback along with the placeholder drawable. A nickname is not an image address, so the loader never finds a picture and the row shows the placeholder. ParticipantAdapter has the same mix-up in hasLabel, which tests getNickname for null or empty. Its doc says the badge shows only when that value is empty and the text does not start with '*'. So a member with a nickname loses the badge even without a photo, and a member without a nickname gets a badge even with one.

The fix is to read getPictureUrl in both places and keep the existing structure. The binding still hands the value to loadImageWithFallback, and hasLabel still checks for null or empty. I am not moving image loading into the adapter, because the binding adapter already handles the fallback, and the seat map probably loads its photos through the same path. When the participant is null, the value stays null and the loader is still called, which should still give the placeholder. The adapter's doc comment needs to name getPictureUrl as well.

For the test, I reuse the showsThePhoto helper that the seat map test already calls. I build a ParticipantAdapter with one ParticipantData whose picture URL comes from photo(), a picture the image loader finds on the device, and check that the photo shows. The class-level test description should also mention that the participant list shows the photo.